The suspend lambda in PhoneCallStateUpdater that reacts to a new Avatar is hard to follow because its names do not match what they hold. The stored argument is called "callerInfo" although it is always an Avatar, and the parameters of invoke, create and invokeSuspend are bare obj/obj2 names. Anyone reading or debugging the saved-state and remote-config logic has to trace types by hand. The names should describe the values they carry, and behaviour must stay exactly the same.

The class today stores the lambda argument in a public field named callerInfo. create writes the incoming Object into it, and invokeSuspend casts it straight back to Avatar. invoke casts its first argument to Avatar and its second to Continuation before it calls create. So the field always holds an Avatar, and its name hides that. The parameter names obj and obj2 say nothing either: the first is the avatar, the second is the completion continuation, and the argument to invokeSuspend is the resume result that goes to d_2.z0. What that helper does is unclear, so I keep calling it as it is.

My plan is a pure rename. The field becomes avatar, and the parameters become avatar and completion in invoke, avatar in create, and result in invokeSuspend. I considered making the field typed as Avatar, but create receives an Object and the existing cast in invokeSuspend already does the check, so I keep the Object type. The rename stays small and touches no control flow. The local variable caller stays as it is, since it describes the role in the call.

The field is public, so I still need to search the project for any reference to callerInfo. The change says no other file changes, so I expect none, but I will confirm it. A test only needs to show that behaviour is unchanged: invoking with an Avatar still updates the view model's state flow the same way, reading saved state first and remote config only when nothing is stored yet.